The coroutine continuation frames in app.challenge, and similar ones in other packages, extend a base class named vs.c_2, whose name is unclear. That hides what these classes are. They should extend the standard Kotlin continuation base class, so readers and tools can see they are coroutine frames.

ClubhouseProfileContinuation is a suspension frame for a CompetitionClient call. It keeps a saved int in I$0, the result, and the service reference. Its constructor takes the caller's continuation and passes it up to super. Both the superclass and the constructor parameter type are vs.c_2. That name says nothing, even though the class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I replace the import, the extends clause and the parameter type together. If only the superclass changed, the constructor would still take c_2, and every frame would be left tied to the unclear type.

The same swap has to happen across the sibling frames, such as ScoreDiffSetContinuation and FlightStatusContinuation, and the ones in app.media, app.iter, app.pipeline and app.sheet. Callers that build these frames need a look to make sure what they pass in is a ContinuationImpl. If any of them pass some other continuation type, the narrower parameter will not compile. A test should confirm that each frame compiles and that the saved fields still survive across suspension and resumption.